Leaving a group chat crashes the app. Opening a group conversation and then backing out of it fails while the typed draft is saved or cleared. Leaving a group chat should work cleanly, and drafts should be saved or deleted under the group's id just as they are for one-to-one chats.

When the chat screen is left, ChatFragment either saves the text in the input box or deletes the old draft. In both cases it takes the conversation key from toChatUser.getUsername(). That is the draft's "from" field, the target of the local draft message built by SentTextMsg, and the key passed to deleteDraftDao. toChatUser is probably a contact object that only exists for single chats. In a group chat it is likely null, so the draft code throws as the activity goes away. The fragment already keeps toChatUsername, which holds the conversation id for both chat types. I'll use it in all three places instead of resolving the user object, or adding a null check that would quietly skip saving group drafts.

For a one-to-one chat, toChatUsername should be the same value the contact's username gave before, so existing drafts should still match, but I should confirm that. A test should open ChatActivity with chatType set to EaseConstant.CHATTYPE_GROUP and a group id, then take it through pause, stop and destroy without an exception.